Several Robolectric journey tests, including the upgrade application test and the settle-in tests for suppliers, stars and small stores, each carry their own private copy of the same album-picking routine. That routine lays the screen out, taps the add tile, checks the request code and feeds back a fake picked photo. The tests also repeat a small "lay out and idle until a condition holds" loop. The copies have already drifted: one lays out once and idles, another keeps waiting with the clock running. The wanted outcome is one shared, consistent way for these tests to simulate picking a picture, so the journeys stay short and behave alike.

In the upgrade test, pickLicence measures and lays out the decor view at 1080 by 1920 exactly once and idles the main looper a single time. It then finds the first view holder in the recyclerview and clicks its iv_add_image. It pulls the next started-for-result intent from the ShadowActivity, asserts request code 1001, and writes a tiny temp JPEG. Finally it wraps that file in an EasyPhotos Photo and returns it under the "keyOfEasyPhotosResult" extra with RESULT_OK. SupplierSettleInTest has a near-identical pickPicture, but it reaches layout through a settle helper that loops inside Wait.until and idles 100 ms per pass. The star and small-store tests use that same settle pattern throughout. So the same knowledge about the album contract is copied in at least three files, and the layout loops differ.

I'm moving the picking into a shared helper in the testing package, Album.pick(activity, gridId). It does the layout, taps the add tile, injects the picture result and returns the request code it saw. Each caller then asserts 1001 itself. Returning the code keeps that assertion visible in the journey, where it documents which screen contract is being exercised. It also keeps the helper generic instead of hard-wiring 1001. Alongside it, the repeated settle helpers become Wait.laidOut(activity, condition), so every test lays out and idles the same way. I prefer the waiting variant over the upgrade test's single measure and idle. A single pass only works when the first view holder happens to exist right away, and the looping form tolerates adapters that populate asynchronously.

The upgrade test loses a lot of imports along with the helper: Looper, ShadowActivity, Photo, File, Files and ArrayList, plus a stray blank line. Activity, Intent, View and RecyclerView imports stay because the unchanged parts of the file still reference or import them. The star test needs one extra step. After the pick, it waits until the grid has two children, presumably the picked image plus the add tile, before pressing next. Otherwise the submit could race the adapter update. I should check the other journeys in the same way to see whether any of them rely on the grid having refreshed.

Each test should still pin down the same things. The add tile launches the album with request code 1001. A returned picture is accepted, so the form submits. Each journey still ends where it did before, for example the upgrade activity finishing, or the supplier toast "提交成功,等待审核".